The generated message classes are full of redundant casts. There are (int) casts on literals that are already ints in the field-map static blocks, and casts on factory and schema calls that already return the right type. They clutter the code and trigger compiler or IDE warnings. We want the generated output free of these casts, with behaviour unchanged.

In SrvMonListCommandsRequest, the static block fills fieldMapById with pairs such as (int)0xd9 to (int)0x01. Both operands are already int literals, so the casts do nothing. fieldMapByName.put in the same block already takes bare literals. The other message classes show the same pattern: (int)0 in the name map, (T)factory.create(false), and (XbufSchema) around XbufSchema.create. Because this is generated code, I remove the casts consistently everywhere rather than suppressing warnings. The hex literals stay hex, and each id keeps its index. The comment says 0xd9 and "CorrelationId" both map to 1, and that still holds.

The risky cases are casts that narrow or select a generic type. For example, the (XIterator<Enumeration>) cast on getValueIterator stays, so I probably need to check each removed cast against the declared return type before dropping it. A test only needs to confirm that lookups by id and by name return the same indices as before and that the classes compile cleanly.